When I drag the seek bar on the music play screen while a track is paused, playback starts as soon as I let go. Seeking should leave the play/pause state as it was: a paused track stays paused at its new position, and a playing track keeps playing.

Right now, in setupSeekBarListener, onStartTrackingTouch pauses the player only if viewModel.isPlaying is true. onStopTrackingTouch calls viewModel.play() every time, whatever the state was before the drag. A paused track therefore resumes after any seek, and the existing comment even points this out. The cause is that stop-tracking has no record of the state at touch start. Reading isPlaying again in onStopTrackingTouch won't work, because by then we have paused the player ourselves.

So I will store a wasPlaying field in the anonymous listener, set it in onStartTrackingTouch, and call play() at stop only when it is true. Keeping it on the listener keeps the state local to one drag. It still needs a look whether taps that move progress without a tracking touch are handled elsewhere, probably in onProgressChanged's fromUser branch. Tests should cover two cases: a drag on a paused track seeks without starting playback, and a drag on a playing track resumes playback.